When a content update's downloads are interrupted, for example because the app is closed mid-download, the next launch never finishes the update. Files that an earlier launch had already queued complete without being recognised and moved into place. The step then waits indefinitely for a file that will never pass its checks, and a failed file leaves it stuck the same way. Downloads queued earlier should be picked up when they finish. A failed file should end the update so it is fetched again at the next start.

In the download step, each manifest file's URL is built from rootURL and the asset path. If currentDownloads already contains that URL, the file is skipped. Otherwise the URL is recorded in mapFilesURIs, and only then is it enqueued. checkDownloadedFile relies on that map to link a DownloadManager URI back to its manifest entry. A download left over from a previous launch is in currentDownloads but was never put in the map. When its completion event arrives, it cannot be matched, so the file is never checked or moved. The fix is to fill the map for every file before the already-downloading check. Enqueuing only new URLs remains correct.

The second problem is how the step finishes. Once currentDownloads is empty, an empty filesToDownload posts stepCompletedEvent and sets complete. If a file is still left, the step only logs a message, leaves complete false and waits for a restartProcess that might never re-enqueue the file. A file still in filesToDownload at that point has failed its size or MD5 check, or its download failed. I would rather post stepFailure and let the update be cancelled and fetched again at the next start. Setting complete in both branches keeps a late event from firing a second outcome. I still need to check that whoever handles stepFailure cancels cleanly and does not leave a partial TrainingUpdate behind.

A test should pin down two things. A download queued before a restart must still be applied when it completes. The happy path, with pending URLs completed through the download shadow, must end with the new version applied and the change log shown.